The image preview decoding in GuideActivity uses confusing local names. The stripped base64 string is called `base64Logic`, and the decoded bitmap is called `decodedByte`, so the code reads as if it does something else. Rename these so the decode block is easy to follow, with no change in behaviour.

Right now the preview block takes `imageBase64`, keeps everything after the first comma, and decodes that with `Base64.DEFAULT`. It builds a bitmap from the bytes with `BitmapFactory.decodeByteArray` and shows it in `previewImage` only if the result is not null. The existing comment notes that indexOf returns -1 when there is no comma, so the whole string gets decoded. The logic is fine, but the names mislead. `base64Logic` holds data, not logic. `decodedString` holds bytes. `decodedByte` is a whole bitmap.

I'm only renaming these to `base64Data`, `decodedBytes` and `decodedBitmap`. The substring, the decode flag, the null check, the visibility change and the surrounding catch all stay as they are. These are locals, so nothing outside the block needs updating. Adding a test isn't worth it. The existing cases should behave the same: a data URI with a comma, a raw string without one, and invalid input that lands in the catch.